The activity lifecycle tracker in the ads package does not build. Its stop callback clamps the started-activity count through a helper that cannot be resolved. The app should compile, and the count must still never drop below zero when a stop arrives without a matching start.

In onActivityStopped, AppLifecycleTracker decrements startedCount and clamps it at zero through RangeUtils.coerceAtLeast. RangeUtils is not resolvable from this file, so the class fails to compile. The clamp itself is correct. It keeps an unmatched stop from making the count negative. Once the count is 0 and foregroundFlag is set, the flag is cleared and the background transition is logged through AdLogger.INSTANCE.info, which the logger now provides.

The Kotlin standard library already has this operation as kotlin.ranges.RangesKt.coerceAtLeast, and Java can call it. I'll import that and call it in place of the missing helper rather than write a new utility class. The behaviour stays the same: the result is startedCount minus one, but never below 0. A test should run stop with no prior start and check that the count stays at 0. It should also check that start followed by stop flips foregroundFlag to false exactly once.